The generated wrapper classes, such as the one for VmFaultToleranceConfigIssue, call the plugin context's extractModelObject and createPluginObject with explicit type arguments. Different wrappers write these differently: some pass two type arguments, others pass one. That ties every wrapper to one exact generic signature of the context methods, and wrappers that don't match it can break the build. The wrappers should compile against the context API without spelling out type arguments, and their behaviour should stay exactly the same: same conversions, same ids under the root id, same exception washing.

Today every accessor in this wrapper routes values through _ctx. The constructor unwraps reason, entityName and entity with extractModelObject before building the VmFaultToleranceConfigIssue target. The setters do the same before calling the target's setter inside a try that passes RuntimeException to ModelUtils.washAndThrow. The getters wrap results back with createPluginObject and then call assignId with getRootId(). Each of these calls carries an explicit witness. Here it is two-argument, like <String,String> or <ManagedEntity,ModelWrapper>. Other wrappers, such as ManagedEntityEventArgument_Wrapper and HostSyncFailedEvent_Wrapper, use a single argument, like <String> or <Object>.

Two arities for the same pair of methods cannot both match one generic declaration. So the witnesses are probably what makes these wrappers fragile. Whichever form doesn't match the current type parameter list of the context methods is a compile error. Even the form that does match still pins callers to that list. The type information those witnesses carry is already in the Class argument and in the assignment target, so they add nothing the compiler can't infer.

I could rewrite every witness to the arity the context declares now. But that keeps the same coupling and would have to be redone if the signature moves again. Dropping the witnesses and letting inference work from the Class argument and the declared local type is simpler. It also removes the inconsistency between wrappers for good. I won't touch the method bodies otherwise. The try/catch placement, the washAndThrow calls, the assignId calls and the comments stay as they are, so the observable behaviour should not change.

A few spots need care. In this file, getEntity assigns createPluginObject(res, ManagedEntity.class) to a ModelWrapper. There the inferred return type has to come from the target type, not from the class literal, and I need to confirm the context signature allows that. The companion wrapper has the same case for Exception.class. In HostSyncFailedEvent_Wrapper, key and chainId are extracted with int.class into int locals. Inference has to resolve that through boxing, and a null result still ends in a NullPointerException, as the comment there notes. ManagedEntityEventArgument_Wrapper keeps its explicit (ModelWrapper) cast, which should still compile once the <Object> witness goes. Besides this file, the same cleanup applies to the other generated wrappers that use witnesses. The generator or template that emits them probably needs the same edit, which I still need to check, or regenerated wrappers will bring the witnesses back.

Most of the value is in the build: every wrapper must compile cleanly against the context API. Beyond that, a test should check that this wrapper still behaves as before. Constructing it with wrapped arguments should produce a target whose reason, entityName and entity match. The getters should return values that have been given an id under the fault's root id. A RuntimeException thrown by a target setter should still surface through washAndThrow. A conversion failure in extractModelObject, which runs before the try, should propagate directly.